When a user taps a message in the "my messages" list, the message should pop up in a dialog over that screen. Today the dialog is built on the application context and asks for a system-alert window, a permission the app does not hold, so the message can fail to open. The tapped message's text should appear in a dialog belonging to the messages screen itself.

Right now the item click listener in MyMsgActivity builds a WenXinNoticeDialog from getApplicationContext() and then forces its window type to TYPE_SYSTEM_ALERT. The comment says this lets the dialog show without the activity as its owner. That only works if the app may draw system alert windows, and it holds no such right. Without that right the show call is likely to be refused, so tapping a message opens nothing. I could keep the application context and request the overlay permission instead, but that asks users for far more than a message popup needs. The simpler fix is to build the dialog on MyMsgActivity.this and drop the setType call. The dialog then gets an ordinary application window tied to the screen, and the WindowManager import in the activity is no longer needed. The setMsgContent and setTitle calls stay as they are.

The test in AccountTest should send a JPush MESSAGE_RECEIVED broadcast with a known text and idle the main looper. It then opens MyMsgActivity and performs a click on the first row of wdxx_lv. It should check that the latest dialog is showing, that its decor view contains the message text, and that its window type is WindowManager.LayoutParams.TYPE_APPLICATION. That last check pins down the window type, so a return to the system-alert window would fail the test.